Callers of the pull-to-refresh widget refer to its mode enum under inconsistent names: some import PullMode, others PullToRefreshMode, from the same package. Every caller, including CustomListView, should use the library's single canonical mode type so the code compiles against it and stays consistent.

CustomListView's initRefresh sets the widget's mode from pullToRefreshEnabled. When refresh is enabled it uses PULL_FROM_START, otherwise DISABLED. Both constants come from PullMode in the uilib pulltorefresh package. Other screens reach the same setMode call through PullToRefreshMode instead. The widget now takes Mode, so any reference to the old names breaks. The fix is to import Mode and qualify both constants with it, keeping the same constant names and the same ternary. Runtime behaviour should not change.

I am not adding a local alias or wrapper. That would only keep a third name alive. The same rename has to happen wherever the old names appear, which includes ExamRecFragment, DiscoveryRecFragment, QuaroLinView and VideoFullscreenController. VideoFullscreenController also stores and restores a saved mode field. I still need to search the project for any remaining PullMode or PullToRefreshMode uses. A test should check two things: the widget ends up in PULL_FROM_START when pullToRefreshEnabled is true, and in DISABLED when it is false.